Two data binding classes have names that break the pattern every other binding in the package follows. The stopwatch screen's concrete binding and the world time screen's concrete binding carry a "2" suffix. The world time one also hangs off a base named as if it were the time zone list, which collides with the real time zone list dialog binding. Nobody reading the mapper or the layout test can tell what these classes are for. They should be named to match their layouts and the existing Impl/base convention, with behaviour unchanged.

Right now DataBinderMapperImpl maps the fragment_stopwatch tag to StopwatchBinding2. It maps the fragment_world_time tag to TimeZoneListBinding2, which extends TimeZoneListBindingBase. That is confusing because dialog_select_time_zones already uses TimeZoneListBindingImpl. Both world time classes really belong to the world time layout, so I'm renaming them. TimeZoneListBindingBase becomes WorldTimeBinding and its concrete class becomes WorldTimeBindingImpl. StopwatchBinding2 becomes StopwatchBindingImpl, which now sits beside its existing abstract StopwatchBinding base. This is a pure rename. The constructors, the mapBindings slot counts (4 and 6), and the casts stay exactly as they are. The layout-tag checks and the IllegalArgumentException messages in the mapper also stay the same.

I could instead keep the odd classes and add aliases, or fold the world time binding into TimeZoneListBindingImpl. Aliases would leave the confusion in place. Merging would be wrong, because the two layouts have different views. So I'm renaming the classes and moving their files. While I'm in there, I'll fix the comments that refer to q(), s(), A(root) and y(). They should name the real methods instead: hasPendingBindings(), invalidateAll(), setRootTag(root) and requestRebind(). Otherwise the comments mean nothing to a reader.

Besides the mapper's imports and its two constructor calls, the other places to update are the BindingLayoutsTest layout-to-class table and every fragment that names these types. I still need to grep for those fragments. The lap item test reads lapName where the view holding the total is probably lapTotal, so I'll correct that as well. The test should pin down that inflating each layout returns exactly the renamed class. It should also confirm that the lap row's index and total text update when the variable is rebound.